The gallery adapters keep their data in fields with names unrelated to what they hold. The photo adapter stores its Photoinfo items in `birdList`. The album adapter does the same with its TermInfo list, and the preview adapters call their photo lists `eventlist`. The photo adapter's delete-status parsing puts the server's status code in a variable named like a message. These names mislead anyone reading or changing the code. I want the fields, constructor parameters and locals renamed to describe their contents. Behaviour, intent extra keys and the "photolist" contract must stay exactly as they are.

The photo adapter keeps an `ArrayList<Photoinfo>` in a field called `birdList`, and its constructor takes it as `birdDataList`. `getView` reads image sources from this list. The click handler passes it whole to `Activity_gallerypreview` under the "photolist" extra. The long-press delete copies `getImageID()` and `getAlbumID()` out of it into `gallid` and `albumid`, then removes the entry and calls `notifyDataSetChanged()`. Nothing about birds is involved. The name is simply wrong and makes every use of the list harder to follow. The doc comment on the constructor repeats the wrong name.

The fix is to rename the field to `photoList` and the constructor parameter to `photoDataList`, and update the comment to match. I considered the raw `ArrayList` parameter type and the `ArrayAdapter` with no type argument, but changing those would widen the task and could affect callers that pass untyped lists. For this rename I leave the signatures' types alone. The passed-in list is the same object the superclass holds, so `photoList.remove(position)` followed by `notifyDataSetChanged()` still acts on the adapter's own data. The rename doesn't touch that.

The same cleanup belongs in the sibling adapters. `Adapter_album` uses `birdList` for its TermInfo albums, so `albumList` and `albumDataList` fit there. `Adapter_pre_image` and `Adapter_pre_edit_image` call their Photoinfo list `eventlist`, which becomes `photoList`, including inside comments that mention it. In all of them the extra keys "photoid", "photolist", "position", "albumid", "toolbar", "imgc", "subid" and "stid" must keep their current spelling. These are contracts with the receiving activities, and only the Java identifiers change.

In the delete task's parsing step, the value taken from `splitter[1]` with "</" stripped is the STATUS_CODE text, for example "0". Calling it `delMsg` suggests a human-readable message. `statusCode` says what it is. The check against "0" still triggers a refresh, and any other value is still shown in a Toast. The existing behaviour when the STATUS_CODE element is missing, where indexing throws and is caught upstream, stays as it is. While I'm in the background method, I'll also return `(SoapObject) envelope.getResponse()` directly instead of going through a temporary `result`. The catch block still returns null on failure, so the outcome is identical.

There are some edge cases to check. The anonymous listeners capture `position` and read the field through the enclosing instance, so the rename doesn't change which list they see. A null image source still throws in the `isEmpty()` check as the comment warns, and I'm not changing that here. A compile of the project will catch any reference I miss. The fields are package-private in the two ArrayAdapter subclasses, so other classes in the package might read `birdList` directly, and I need to search for that before finishing.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Tapping a photo row should still start the preview with the same "photoid", the full "photolist" and the tapped "position". A long-press delete should still remove the row at once and refresh. A STATUS_CODE of "0" should only refresh the list, while any other code appears verbatim in a Toast.